The test helpers that wait for a condition or advance time on the main looper sit inside the chants Screens helper, so the splash and speak tests, along with other non-chants tests, depend on a chants-specific class. These looper utilities should live in a shared place that every test can use.

Right now SplashActivityTest calls Screens.waitUntil to wait for the splash activity to finish before it follows the intent to ChantsHomeActivity. The speak, home, work-list and work-show tests make the same call, and the speak test also calls Screens.runFor to let time pass. These looper-driving helpers have nothing to do with screens or chants, but they are bundled with Screens, which lives under the chants package. I'm moving them into a MainLooper class in com.solvilix.fairies and switching every caller over. Each test keeps its import of Screens, because it still uses Screens.follow and the other screen helpers.

I'll keep the signatures unchanged, a condition lambda for waitUntil and milliseconds for runFor, so each call site only changes its class qualifier. Screens still has to drop its copies, or delegate to the new class, and that needs checking. No behaviour should change, so the existing tests are the check: they should pass exactly as they did before.